The screen for adding a temporary ID card has two problems. First, when the submission is rejected, or the follow-up upload fails or gets a non-successful HTTP response, the wait dialog stays on screen forever and the user gets no feedback, so the screen looks frozen. Those failures should close the dialog, show an error, and leave the form open so the user can retry. Second, the street/sub-street picker can show the wrong sub-streets when a street with no children comes before other streets. Every street must show its own sub-streets.

Today the submit callback has a failure branch that only toasts `message`. It never hides the wait dialog. The dialog was presumably shown before the request, so probably the success path clears it later inside `upload`. In `upload`, OkHttp's `onFailure` only prints the stack trace, and `onResponse` only acts when `response.isSuccessful()`. There it hides the dialog, toasts and finishes on the UI thread. Any network error or non-2xx status leaves the modal dialog up and the activity stuck.

For the failure cases, I want the dialog dismissed and an error shown, while the activity stays open so the user can retry. OkHttp delivers both callbacks off the main thread. The existing success branch already wraps its UI work in `runOnUiThread`, so I do the same in `onFailure` and add an `else` branch to `onResponse`. Each calls `hideWaitDialog()` and toasts `R.string.netRequestError`. Both the network failure and the bad status use that generic string, because no server message is reliably available in those cases. In the submit callback's else branch, I add `hideWaitDialog()` before the existing toast. That callback already touches Toast directly, so it probably runs on the main thread, but that is worth confirming. I also rewrite the comment in `onResponse` so it describes the new behavior.

The picker bug comes from how `options2Items` is built. A row is appended only when a street's `getAddList()` is non-null and non-empty. The picker indexes the second column by the first column's position, so one childless street shifts every later row. Guarding harder at selection time does not fix this; the structure itself is wrong. The fix is to always append `options2Item`, empty when a street has no children, so that `options2Items.size()` equals `streetTypeList.size()`. The comment above the loop also needs updating. The later `options2Items.size() > 0` check still passes whenever there are streets. I should check that the picker handles an empty second column without crashing.

Tests should cover three things. A mocked upload failure and a non-2xx response should each hide the dialog, show the error toast, and keep the activity alive. A rejected submit should hide the dialog. Finally, a street list with a childless street in the middle should give equal list lengths, with each index mapping to its own children.